When the weather wallpaper screen is opened, the IcyLiveX control panel for weather wallpaper does not get sent or refreshed. It keeps showing stale or missing weather until something else pushes it. Syncing the weather panel in the app should also bring the control-panel entry up to date with the current weather.

Right now syncWeatherPanel only refreshes the in-app summary and starts the weather service. It copies the last stored status summary into weatherSummary, or "尚未获取天气" if that is blank, and starts WeatherUpdateService when auto update is enabled. Nothing tells the control panel host that the weather panel exists or has new values. So the "icybox_weather_wallpaper" panel only moves if some other path happens to push it.

I'll call IcyBoxControlPanelRegistrar.registerOrUpdatePanel(context, "icybox_weather_wallpaper") right after the summary is set. I'll do this whether or not auto update is on, since the stored weather is worth showing either way. The service should also push the panel after it posts its status notification. The registrar probably handles hidden panels and rate-limited replies itself, so I don't guard for that here.

The service test should check that, once the main looper has idled, the "weather_location" element shows the resolved location name.